The link-record screen tests repeat the same setup: seed two call records for the logged-in user, open the records screen, and wait for both entries. The tests should share that setup so they stay short, consistent, and easy to change together.

Today `listDeleteOneAndClear` does everything inline. Under a lock on `Backend.state()` it clears `me.calls` and adds call "901" to user 8000004 (the last argument is 1) and call "902" to user 8000005 (the last argument is 0). It then opens `LinkRecordActivity` with an explicit `Intent` and waits until the list text contains both 思思 and 可可. Other tests in this class probably need the same two-record starting point, so I want this sequence in one helper, `openWithTwoCalls(me)`, defined in this test class. It returns the opened activity.

The wait has to move into the helper too. Without it, the "未接通" assertion and the check that `tv_data` is hidden could run before the RecyclerView is populated, and the test would become flaky. The helper also needs to keep the `synchronized (st)` block around the mutation of `me.calls`. After the refactor the test body should assert exactly what it does now, starting from the same data.